Checking whether a text is a URL hangs when the text is a long address path followed by a character that no URL can hold, such as a trailing quote. Long texts should be accepted or refused at once, with the same answers as today.

The pattern in PFileUtils has a repeated group, ([\w\-.~]+\/?)*, whose body is a greedy run of word characters with an optional slash. A run of letters with no slashes can be split among the group's iterations in exponentially many ways. The code calls matches, so the whole text has to fit. When it can't, as with a trailing quote, the engine tries every split before it gives up. With a few thousand characters that never finishes in practice.

I will make that repetition possessive (*+) so it never gives back what it has taken. The group only takes letters, digits, underscore, '-', '.', '~' and '/', and the character class that follows accepts all of them. Handing characters back therefore probably never turns a failed match into a success, and the results should stay the same. Rewriting the whole pattern would risk changing which texts count as URLs. A test should run isUrl under a timeout on "http://example.com/" followed by 3000 'a' characters and expect true. The same text with a '"' appended should give false.